A new widget test needs to feed GPS fixes to the fake location manager while a trip runs from the widget buttons. Today the only code that does this lives inside the auto-start test, where its drive and stand-still helpers each build and hand in fixes with their own copy of the fake-clock bookkeeping. Copying that code a third time into another test class invites drift. What is wanted is one shared way, usable from any Robolectric test, to hand in a fix whose timing follows the fake clock.

Right now AutoStartTest keeps a clockStart field, the wall-clock time at the fake clock's zero, worked out as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Its drive and standStill loops each idle the main looper for 10 seconds, build a GPS Location with accuracy 10, and set the time from clockStart plus elapsedRealtime along with the elapsed-realtime nanos. They then pass it to the shadow LocationManager's simulateLocation. The two copies differ only in that drive sets a speed of 20 and standStill sets none.

The shared Services helper already sets up the app and enables the GPS provider, so it is the natural place for this. I will add a static handInFix(lat, lng, speed) there, and a package-level CLOCK_START constant that holds the same clock-zero arithmetic. I make the helper static and not an instance method because Services.app() and driversPhone are static, and the widget test only uses its Services instance for running and stopping services. Speed is set only when it is greater than zero. That keeps the stand-still fixes free of speed as they are now, not carrying a speed of 0, which could count differently in trip logic. Computing CLOCK_START once per class load and not once per test instance is probably fine, because the difference is just the fake clock's offset, but it is worth checking across tests.

AutoStartTest then drops its own field and calls the helper from both loops. I will also correct the standStill comment, which wrongly says one fix a minute when the fixes come 10 s apart. The existing AutoStartTest cases should pass unchanged. That is the check that the shared helper hands in the same fixes.